InMobi native ads get stuck or crash in several failure paths. If an image download fails, the JSON conversion fails, or the native instance is null, the load failure is reported but the placement still counts as loading, so a retry is refused for up to a minute. An image that cannot be decoded crashes the image step. A click that comes after its placement was reloaded can crash the next cleanup. A failed load should free the placement for an immediate retry. Bad images should just be left out. Dictionary lookups should not race with cleanup.

Today cleanAdObject returns -1 while a load for the placement started less than a minute ago. That window only makes sense while a load is really in flight. Several paths leave the entry in AdLoading after native code has already been told the load failed. When the image download throws, the task cancels itself, so onPostExecute never runs and the entry is never moved on. The JSONException branch and the "native ads instance is null" branch just call nativeOnPlacementLoadFailed. In all three cases the caller gets a failure and then gets refused on retry. I'll call setAdObject(placementID, null, InMobiAdState.AdFailed) right before each failure callback. Then the entry holds no ad, is marked failed, and cleanAdObject can clear it at once. I prefer that over shortening the window, because a slow but live load should still be protected.

The image conversion has its own hole. BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The next bitmap.compress then throws a NullPointerException, which the IOException catch does not handle. Checking for a null bitmap inside the try and throwing an IOException("Cannot decode image") sends it down the same path as a conversion failure. The image is dropped and the load still reports success with the text fields. Catching RuntimeException broadly would hide unrelated bugs, so I won't do that. The icon and cover blocks need the same guard.

cleanAdObject checks inMobiDict.containsKey outside inMobiDictLock and only then takes the lock. An existing comment admits that get can return null in between, which is why adCache is null-checked. Moving the containsKey check inside the synchronized block closes that gap. The adCache null check can stay as a cheap guard. The two public methods that look up inMobiDict.get(placementID)._instance do the same unlocked check-then-get. That get can throw if cleanup removes the entry in between. I'll read the instance into a local under the lock and release it before any SDK call, so those methods never call into the ad SDK while holding the lock.

The trickier case is a click that arrives after the placement was reloaded. The entry can then be AdClicked with no ad instance. I'm not yet sure which path leaves it that way, probably the reload or its failure setting the instance to null while the clicked state remains. cleanAdObject's AdLogged/AdClicked case calls adCache._instance.detachFromView() unconditionally, so the next cleanup would crash. A null check there is enough. Nothing was attached if there is no instance. I'll update the comment to say how such an entry comes about.

The Facebook wrapper has the same shapes. Its cleanAdObject takes the lock after containsKey. Its download failure cancels without moving the entry. Its onPostExecute sends nothing when either image is null, so the entry sits in AdLoading until the 60000 ms window ends. Its impression path reads FacebookAdDict without the lock. It should get the matching fixes, including a load-failed report plus AdFailed when an image comes back null.

Tests should pin several things. For InMobi, undecodable image bytes still give nativeOnPlacementLoaded with the images left out. A click followed by a reload that fails with No Fill still reports nativeOnPlacementClicked after a pause and resume. A later load of the same placement succeeds and matches the first result. For Facebook, with the image server down, the load reports nativeOnPlacementLoadFailed with "Download Image Error". An immediate second load then succeeds instead of being blocked by the one-minute window.